The ads setup still takes its premium and placement bindings from the old ad-placement module in the IAP package. Purchase logic is moving into one shared set of bindings, so ads must check premium status against that same source. Premium users should keep getting the no-ads stub.

At present AdsModule's Kodein module imports NetworkStateModule.getModule() and AdsPlacementModule.getModule(). Ads-related classes such as AdsUnlockerImpl depend on checkPremiumUseCase. That class now calls isPremiumSubscribed instead of execute, so the premium check probably moves into the purchases bindings, along with whatever the placement module supplied. I plan to import the purchases module directly from the iap package. It is a plain top-level module value, not an object with getModule(), so I import it as is. Keeping a thin AdsPlacementModule wrapper that forwards to it would only leave two names for one graph.

One thing still needs a look. Kodein fails when the same module is imported twice without importOnce. If the application or another module also imports the purchases bindings, I may need to use importOnce. A test should build the full application graph together with AdsModule. It should also resolve AdsUnlockerImpl and check that a premium emission switches it to the no-ads stub.